The grouping screen passes a bare 1 as the toast duration in its input-validation messages. Readers have to know that 1 means "long", and lint flags the raw number. Each duration should be stated by its named meaning so the intent is obvious, while every message keeps showing for exactly as long as it does today.

In GroupingActivity, onInputOK and onCreateNewGroup each build a toast with the literal 1 as the duration. They do this for an empty name and for a group name that already exists. Toast.makeText expects one of the framework's duration constants. Since Toast.LENGTH_LONG is 1, swapping it in keeps the behaviour identical and makes the call say what it means. I'm choosing LENGTH_LONG, not LENGTH_SHORT, because a shorter message would change what users see, and this is only meant as a readability cleanup. Other files get the same treatment: density math switches to DisplayMetrics.DENSITY_DEFAULT and character-type checks switch to Character.OTHER_LETTER. So this is part of a wider sweep, not a one-off edit.

Both call sites in onCreateNewGroup build a toast but never call show(), so those messages may never appear. That needs its own look rather than being folded into this constant swap. Nothing here really needs a test. At most, a check that both validation messages in onInputOK still appear with long duration would pin the behaviour down.